In ContractDownloadActivity, the setFileIcon helper takes its TextView argument under the unclear name "tdiv". That name does not say what the view is for, so the method is harder to read and maintain. The parameter should have a descriptive name, and behavior must not change.

Right now setFileIcon receives a TextView called tdiv. It sets the file name as the view's text, picks a drawable from type (icon_report for 2, icon_annex for 3, otherwise icon_file_download), and places that drawable on the left as a compound drawable. The name tdiv says nothing about this. The view shows a file name with an icon, so I'm renaming the parameter to fileNameView, which matches the fileName argument right next to it.

This is a local rename only. The parameter is private to the method, so callers pass arguments by position and don't need to change, and no other file is affected. The type branching, the drawable lookup via getResources().getDrawable, and the text assignment stay exactly as they are. I'm not touching the deprecated getDrawable call, to keep the change small. A test isn't really needed; a build plus a quick look that the file rows still show the right icons is enough.